The home feed adapter's row binding is inconsistent about whether the row holder can be null. Some lookups of the tag labels, the play icon, the like and collect labels, and the row tap listener go through a safe call on the holder. Other code in the same block, such as setting the title, uses it directly. The redundant safe calls probably draw compiler warnings and suggest a null case that never occurs. The binding should read consistently and behave exactly as it does now.

In Adapter_HomeFg's binding block the holder is used in two styles. The title is set with a plain holder.setText call. Right next to it, the three tag labels, the play icon, tvZan, tvCollect and the itemView click listener are reached through holder?. The results of those safe calls are then used as if they could not be null: visibility and text are assigned, and the labels are passed to CookUtils.showZanTxt and showCollectTxt. The chain holder?.itemView.setOnClickListener also goes on with a plain call. All of this only works if the holder is a non-null type, so the question marks probably do nothing except draw "unnecessary safe call" warnings and mislead readers.

The fix is to drop the safe-call operator at each of those sites and call holder directly, matching holder.setText. I'm not going the other way, treating the holder as nullable and adding ?.let blocks or early returns. The adapter framework hands a real holder to the bind method, and guarding against a null that can't arrive would add branches that hide real mistakes. I'll still glance at the override's signature to confirm the holder parameter is declared non-null. If it were nullable, the unchanged holder.setText call would already be the problem.

Nothing about what each row shows changes. The same rules decide which tag is visible for type "1", "2" and "3", with none visible for an unknown type, and the play icon still shows only for type "3". The like and collect handling and the tap routing stay as they are. A useful check is a binding test that feeds rows of each type plus an unknown one. It should assert tag and play-icon visibility, the like count text, and that tapping an unknown type does nothing.